This class leans on a handful of small in-house helper classes for things the libraries around it already provide: byte conversion, object-identifier types, URL building, object pools and string concatenation. One import also points WotsPlusParameters at a package where it does not belong. These helpers duplicate library behaviour and tie the file to code we would like to remove. The file should build and behave exactly as it does now using only the project's own xmss code and its established third-party libraries, so the redundant helpers can be deleted.

Right now the class pulls in `bytes.ByteUtils`, `asn1.DigestIdentifier`, `http.HttpUrlBuilder`, `pools.SizedPool`, `pools.SizedArrayPool` and `strings.StringConcat`. It also imports `WotsPlusParameters` from `androidx.recyclerview.widget`, which cannot be right for an XMSS parameter type. The real one lives in the `xmss` package. Each of these helpers mirrors something OkHttp, AndroidX core or BouncyCastle already offers, so the plan is to point the file at those and leave the call sites alone wherever I can.

Import aliases make that cheap. `org.bouncycastle.asn1.ASN1ObjectIdentifier as DigestIdentifier`, `okhttp3.HttpUrl.Builder as HttpUrlBuilder`, `org.bouncycastle.pqc.crypto.xmss.XMSSUtil as ByteUtils` and `androidx.core.util.Pools.SimplePool as SizedPool` keep every existing reference compiling under its old name. I prefer that to renaming usages across this large class, because it keeps the change small and easy to review. OkHttp is already imported here, so `HttpUrl.Builder` should be available. I still need to confirm that BouncyCastle's pqc module and androidx.core are declared dependencies of this module and not only pulled in transitively.

Some signatures differ from the helpers. `XMSSUtil.toBytesBigEndian` takes a `long` and a length. `index` is an `Int`, so the WOTS+ private key expansion needs `index.toLong()`. The 32-byte output length stays the same. Index values are non-negative array positions, so widening them cannot change the bytes that feed into `prf`.

The pools in the `kind == 5` branch are the other difference. `SizedPool` and `SizedArrayPool` are two types today, but both map onto `SimplePool`. That means `SizedArrayPool` disappears entirely and all four fields use one pool type with capacities 128, 256, 256 and 512. `SimplePool` is generic, and the fields are probably untyped, so the constructor needs an explicit type argument. `Any` is the honest choice. `SimplePool` rejects a non-positive max size, but all four capacities are positive. If anything elsewhere reads `state` or `handle` expecting the old array-pool API (for example a sized-array acquire method), that code breaks. I need to search for casts of those fields to the old pool types before deleting the helpers.

`StringConcat.concat` only builds the message for the startHash length check, so plain string concatenation replaces it. I'll keep the text exactly as it is today, "startHash needs to be " followed by the digest size and then "bytes" with no space before it, so nothing that matches on the message changes. The check itself, `startHash.size != digestSize`, stays as it is.

Outside this file, the helper sources are probably removed, and any other file importing them has to be moved over the same way. Tests should pin down three things. Passing a `startHash` one byte shorter than the digest must throw `IllegalArgumentException` with the unchanged message. Private key expansion must produce the same values as before for a fixed seed, which shows the 32-byte big-endian index encoding matches the old helper. After initialising with kind 5, `config`, `extra`, `state` and `handle` must all be pools that accept a release and hand the object back on acquire.